WorkoutTypesTabsBinding does not compile against its base class WorkoutDashboardBindingBase. It stores and reads the view model through a field name the base does not provide. The binding should use the base's field, so that the dashboard tabs build and react to view model changes again.

Today setViewModel writes the incoming DashboardViewModel to mViewModel, and the bind pass copies mViewModel into a local before reading the four LiveData sources. The base class names this field viewModel, so both references point at a field that does not exist. I will assign and read this.viewModel in those two places. I use the explicit this. prefix in the bind method because it already declares a local called viewModel, and a bare name would read that local rather than the field. I am not renaming the local, because the code below it uses that name throughout.

The dirty-flag logic stays as it is. 0x80 is set in every mask, so a new view model, or null, still re-reads all four sources. I should check that the base really declares viewModel with the DashboardViewModel type. A test should set a view model, then set null, and confirm each time that all LiveData sources are re-observed.